The Simpl pay-later screens drive the Simpl view model from outside. The removal listener and the relink confirm action dig into its use cases and wire up their own collections. The unlink call and the relink-after-confirm call each start from a different place. Nothing ties the payment loading indicator to the eligibility check or the relink.

The view model itself should offer three calls: check eligibility, relink and unlink. Each should accept a missing phone or email. The loading state should follow eligibility and relink from start to finish. The eligibility answer should record whether it came from a relink.

Today the callers do the plumbing. PaymentMethodRemovalListener reaches for `useCases.unlinkSimplUseCase` and calls `collectData` into `unlinkSimplResult`. BnplSubmitAction pulls `useCases.fetchPaymentFlow` and collects into `paymentFlowState`. The view model only holds the use case as a private constructor parameter and has no `unlinkSimplResult`, so these references probably don't even resolve. Beyond that, each caller has to know which flow feeds which LiveData. The loading state is never touched, so the progress indicator can't follow a relink.

I'll give the view model three entry points: `checkEligibility`, `relink` and `unlinkSimpl`. Eligibility and relink build their flows from the matching use case, unlink builds its flow from `fetchOptions`, and each returns the `Job`, so a caller can cancel it.

Eligibility and relink go through a small private helper. It sets `loadingPaymentState` to LOADING in `onStart`, writes each emission to the target, and sets LOADING_COMPLETED in `onCompletion`. I prefer `onCompletion` over writing the end state after the last emission, because it also fires on error or cancellation. That way the indicator can't stay stuck on LOADING.

Unlink stays on the existing `collectData`. Its answer is a raw BasePaymentModel going into a plain `MutableLiveData<Any>` rather than a wrapped resource, and it doesn't need to drive the loading state. I still keep an internal `useCases` getter in case other callers rely on it; that needs a look.

For edge cases, phone and email are nullable at the call sites, and BnplSubmitAction's `phone` becomes `String?`. I map null to an empty string before building the flows. `isRelink` is passed through so the eligibility answer carries it as its isFromSaved flag. Relink now posts to `_result` instead of `paymentFlowState`, so whatever observes the relink outcome probably needs checking and redirecting.

Both callers shrink to one call each. Tests should pin down that LOADING is set before the first emission and LOADING_COMPLETED after, including when the flow fails. They should check that each emission reaches the right LiveData, that a null phone or email becomes "", and that `isRelink` reaches the eligibility flow.